In the now-responding list, a recycled row can show another responder's name, position, station, called-at time or ETA. This happens when a null value stops the bind partway through. Rows should never carry over data from a previous bind, because mismatched responder details mislead anyone reading the list.

In both bind branches of NowRespondingAdapter, the text fields are filled inside a try whose catch only prints the stack trace. Every trim() throws when its getter returns null. The fields after the failing one are then never set, so they keep whatever an earlier bind left in this recycled holder. The comment in the first branch says as much. The second branch has the same structure and the same problem.

The simplest fix that keeps the existing try/catch shape is to blank name, position, station, calledAt and etaBefore before the try in both branches. A failed bind then leaves empty fields rather than stale ones. Guarding each getter against null would be more thorough, but that touches every assignment. This change only guarantees that nothing is carried over. I'll update the comment in the first branch to match. The band title text is set inside the try and isn't cleared here, so it may still hold stale text; that needs a separate look. A test should bind a full row, then rebind the same holder with a null early field, and assert that the later fields come out empty.